BackupToastCoroutine does not compile. Its constructor assigns fields before calling super(2, continuation), and Java does not allow that. Its invoke method also casts the scope to an unclear type, ag.y_2, where the backup screen expects a real coroutine scope. The backup screen's coroutine tasks need to build and run as intended.

Right now the BackupToastCoroutine constructor stores kind and activity first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(2, continuation) to the top and keep the two field assignments after it. The superclass constructor probably doesn't read kind or activity, so storing them after super should not change behaviour, though I'll check ff.j_2 to be sure. In invoke, the first argument is cast to ag.y_2. The BackupActivity side works with kotlinx.coroutines.CoroutineScope, so I'm changing the cast to that type so the cast matches the type of the object the coroutine machinery actually hands over.

BackupResultCoroutine has the same two problems. Both of its constructors call super after assigning fields, and its create calls in invoke cast to ag.y_2. I'm fixing it the same way so the two classes stay consistent. Before settling on this, I still need to confirm that create and invokeSuspend accept a CoroutineScope. The main test is simply that everything compiles. Beyond that, a test should check that an instance built with each kind value keeps that kind and activity after construction, and that invoke accepts a CoroutineScope argument without throwing a ClassCastException.